A mail in the importer's inbox that cannot be parsed, such as a text part whose charset is unknown, should not stall mail polling. The poller should drop that message and still read and answer the mails after it. Nothing covers this case today, so a change could let one bad mail block every later one without anyone noticing. We need a test that pins this behaviour down.

The polling task takes mails from the importer's inbox, parses them and answers through the receiver service. For example, a mail that names no work item gets a reply that starts with the ERROR_NO_WORKITEM_ID_FOUND text. The existing tests send only well-formed mail. Nothing checks what happens when the parser throws, so the intended behaviour is unguarded: log the message, delete it, go on to the next one. I make the parser fail by building a MimeMessage by hand whose data handler declares "text/plain; charset=x-unknown". Reading the content of that part should probably throw an unsupported-encoding error. That is a real-world way for parsing to fail, and it needs no mocking or hooks in the production code.

The test sends the bad mail first, then a normal mail through the existing deliver helper, and runs the task. Ordering matters. If the bad mail were last, the test could not show that the loop survives it. After that run I check that "Re: After the unreadable one" reaches jdoe and begins with the no-work-item message. That proves the second mail was read after the first one failed. I then run the task again and check that the importer's inbox holds zero messages. The second run keeps the check independent of when exactly deletion or expunge happens. Its point is that the bad mail does not sit there for ever and get retried on each poll. The test changes no production code. If it fails, the fix belongs in the polling loop, not in the test.